The page view's container test exercises paging, vertical, slide, fit-scroll and fading-page layouts, but not the page-turn (curl) or two-page columns layouts. Those can regress in page navigation unnoticed. The test should turn pages forward and back in both and check the reported page.

Right now turnsPagesInTheContainers loops over layout types 4, 6, 7 and 8. For each one it opens the book, checks the shown colour, turns pages, closes, and clears the event lines. The page-turn layout (10) and the columns layout (11) are not covered. Type 10 curls its pages, and only OpenGL draws them. So a colour check on the shown page probably cannot work there, the same limitation flipAndCurlPageTurns deals with. For both new layouts I open with show(..., true), wait for "reflowed", and drive navigation through turnTo plus navigatePageIndex, checking only the reported page events rather than pixels.

Columns is the subtle case. It shows two pages per spread, [0] and then [1, 2], and a spread reports its lower page. So navigating to index 2 should produce "page 1", not "page 2". The test should pin that mapping down, along with turning forward to 1 and back to 0. For the page-turn layout, navigating to 2 should report "page 2". I also update the comment on the loop to point flip (5) to flipAndCurlPageTurns, so every layout type is accounted for.